ModelAnswerQuection and its sibling model views import and use an annotation `android.support.annotation.ae` on their AttributeSet constructor parameters. That name is unclear and probably does not resolve against the support annotations library, so the views may not compile. They should use the standard nullability annotation instead.

Right now ModelAnswerQuection imports `android.support.annotation.ae` and marks the `attrs` parameter of its two- and three-argument constructors with `@ae`. Both constructors just delegate to the `Model_BaseDynamics` constructors. What `ae` means is unclear. The intent is almost certainly the usual "attrs may be null" marker for a View constructor. The support library's proper name for that is `Nullable`, so I'll switch the import and both parameter annotations to `@Nullable`. Behaviour does not change; only the annotation's identity does.

I could delete the annotation entirely. But keeping `@Nullable` preserves the nullability hint for lint and IDE checks, and it matches the usual Android View constructor signature. The same odd import shows up in many sibling views: ModelNoComment, Model_H002, Model_H004, Model_X003, ModelCommentAndLike_X002, ModelPaperAirtcle and others. They all need the same fix, and I still need to search for any remaining `ae` references. A clean compile of the module is the real check here.